After trimming a video, the subtitle project always takes its duration from the trimmed file's audio length. When the user has chosen not to recognize the audio track, the project's duration should follow the video length instead, so that it matches the actual clip.

Right now, once trimming finishes, the code builds a new AV of type 1 and sets its duration from info.aDuration, multiplied by 1000 and cast to int. The log line just above already prints both the audio and the video duration, so the two values can differ. The activity has a recognizeAudio flag. When it is off, the audio track is not what drives the project, and its length is probably shorter than the video or missing. In that case the saved duration comes out wrong.

I'll pick the source by recognizeAudio: aDuration when audio is recognized, vDuration when it isn't. I keep the same millisecond conversion and the same int cast. The move-file fallback and the setVideoPath handling stay the same. I could always use vDuration, but that would change behavior for the speech-recognition path, which relies on the audio length. A test should check both flag states and confirm that the stored duration equals the matching field times 1000.